The problem-report chat gets its date headers wrong. A conversation that spans several days shows only the first day's header, and the later days never get their own. There is a second fault: after the user sends a message, pulling down for older messages comes back off by one, so a message can repeat or the original report can go missing.

The chat should show one header per day, oldest first, with "Today" for the current day. The user's own messages should sit on the right and support's on the left, in time order. Sending should clear the field and append the message. Pulling down should load exactly the older messages not yet shown. This should hold whether the chat is opened from the report list or from a reply notification.

In ChatPresenter, each message's local date is compared against lastLocalDate. The date bubble is re-armed only when lastLocalDate is greater than the current date. The chat list runs oldest to newest, so the last date is never later than the current one and that branch never fires. dateBubbleShown stays true after the first header, and every later day loses its header. The comparison has to be the other way round: when the current message is on a later day than the last one seen, remember the new date and allow a new header. That is a one-character flip. I prefer it to re-sorting the list or walking it backwards, because the rest of the presenter already assumes ascending order.

The second fault sits in ReportProblemChatActivity.onAddChat. Older pages are fetched by an offset counted from the newest message, held in pagination.start. Sending adds one message at the newest end on the server, and start does not move. The next pull-down therefore asks for a window shifted by one, which probably hands back a message already on screen. The simplest fix is to increment pagination.start in onAddChat, next to clearing the field. I keep the comment saying why, because the link between sending and paging older messages is not obvious. Re-fetching the whole conversation after each send would also work, but it throws away scroll position and costs a round trip.

The test needs messages on several distinct days, so I pin their created times to noon a given number of days back. Noon keeps them well away from midnight, so the headers can't flip with the time zone. I build the report with its first message three days ago, an agent reply a minute later, alternating user and agent messages on each of the two following days, and a fresh agent reply for today. That makes 11 messages. The first page shows 10, so the original report is left for the pull-down.

The test should enter the chat both ways. From the notification fragment, pressing the reply notification's button must open the chat with today's agent reply last and on the left. From ReportProblemList2Activity, clicking the report row opens the chat where I check the main behaviour. The rows must be in non-decreasing time order. Each side must match ownership: right when the userId is the logged-in user, left otherwise, and the row must carry the matching name. The headers must read day three, day two, day one, "Today", in that order. I read the side from the bubble's LinearLayout gravity on a freshly created view holder, which depends on the item view type. The headers come from isBubbleShow and getBubbleTitle on the adapter's list.

Then the send path. I enter text with surrounding spaces, tap send, and expect 11 rows, an empty field, the trimmed text in the last row on the right, and the stored server message owned by the user with the trimmed text. After pulling the swipe layout down there must be exactly 12 rows. The first must be the original "Tracker is offline" on the right, and the day-three header must now sit on it, since it is the new first row of that day.

Exactly 12 is the line that catches the paging fault, because a duplicate would push the count past 12. The header list catches the inverted comparison. Day labels are formatted in English with a fixed pattern, so the test does not depend on the device locale.